Reopening or recreating the travel report settings fragment can crash or misbehave. EventBus registration in the view-creation path fails when the fragment is already registered. The fragment also keeps a reference to its host activity after it is detached. It should tolerate repeated view creation and release its host cleanly.

Today the fragment registers itself with EventBus every time its view is bound, and the only matching unregister is in onDestroy. View creation can run more than once during a single fragment lifetime, for example when the fragment comes back from the back stack and its view is rebuilt without the fragment being destroyed. In that case the second register call probably throws, since EventBus generally rejects a subscriber that is already registered. Guarding the call with isRegistered keeps the single register in view setup and the single unregister in onDestroy. I prefer that to moving the unregister into onDestroyView, because updateSettings may still need MobileSettingsChangedEvent when no view exists; that is worth confirming.

Separately, mActivity is set in onAttach and is never cleared. The Firestore callbacks use it for snackbars, so it can hold a detached activity. I'll override onDetach to null it before calling super. Those callbacks then need a look, because they may now see null after the fragment detaches. Tests should cover recreating the view twice without an exception, and should check that mActivity is null after the fragment detaches.